On the leaderboard screen, tapping a contest's winnings should open a bottom sheet that lists the prize breakup: each rank with its prize, gift image and type. Today the winner-breakup request goes out, but the leaderboard activity has nothing that takes its reply and shows it, so players cannot see what each rank pays. When the server replies with status "200" and at least one prize row, the breakup sheet should open. A failed or empty reply should open nothing.

LeaderBoardActivity already builds and shows dialogs, and it already has showRankCalculationDialog, which fills a dialog from a list of reward maps. The click listener for the winner breakup asks get_winner_breakup.php for the rows, but the activity has no routine that reads that JSON. The reply goes nowhere and the rank calculation dialog never gets its data. I need one entry point that the listener's response path can call with the JSONObject and the request code.

I'll give it a public final method, parseWinnings, that checks status against "200" without regard to case. It reads the "result" array and turns each row into a HashMap<String, String> with rank, prize, gift_url and type. I'll keep plain maps instead of adding a model class, because showRankCalculationDialog already takes ArrayList<HashMap<String, String>>. The dialog will be a BottomSheetDialog inflated from dialog_leaderboard_winnerbreakup2 and handed to that helper. The method throws JSONException rather than swallowing it, so a row with a missing key fails loudly at the caller. I still need to check that the caller catches it. An empty result array and a non-200 status both open nothing, and requestCode is not used for now.

The imports for BottomSheetDialog, HashMap and JSONException come with it. I still need to confirm that the listener's response path really calls parseWinnings. A test should cover four cases: a 200 reply with rows opens one sheet with those rows in order, a 200 reply with an empty array opens none, a non-200 status opens none, and a row missing "type" throws.